Every caller that fetches a service connector by name has to cast the result to the concrete connector type, such as CloverConnector or EmployeeConnector. This is noisy, repeated in the fragment base class, the activity base class and the setup tasks, and easy to get wrong. Callers should get the connector already typed for the variable it is assigned to, with no cast at the call site.

Right now `getConnector("clover")` and `getConnector("employee")`, whether reached through the fragment, through `CommonActivity`, or through `mServiceConnectorManager`, probably return a common base type. Every call site therefore casts explicitly. In `CommonFragment` that happens in `onCreate`, where listeners are added, and again in the teardown path, where listeners are removed after a null check. I plan to make the lookup methods generic in their return type, in the style of `<T extends ...> T getConnector(String name)`, so Java infers T from the assignment target. The unchecked cast then lives in one place. Adding typed per-connector getters would be the other option, but that means a new method for every connector. The generic form leaves the string-keyed API as it is.

Behaviour should stay the same. A wrong name/type pairing still fails with a ClassCastException, only now at the assignment instead of at the explicit cast. A null return still passes through, so the existing null checks keep working. The manager's method and the activity and fragment wrappers all need the generic signature, and I still need to check every other caller of `getConnector`. A test should confirm that each named connector resolves to the expected concrete type and that an unknown name still returns null.